Equality checks across the codebase go through an unclearly named helper, gi.e_2.c, which makes every equals method hard to read and review. They should use the standard Kotlin null-safe equality helper everywhere so intent is obvious and behavior stays consistent.

Many equals methods, plus a few lookups such as the channel search in NotificationChannelManager and the requestKey check in ExternalAppProcessListener, call gi.e_2.c(a, b). It is probably a null-safe equality wrapper, but its name says nothing. Kotlin's runtime already provides Intrinsics.areEqual for this, so I'll switch every call to it instead of renaming or documenting gi.e_2. Before swapping, I need to confirm that e_2.c treats null like areEqual does: both null is equal, one null is not, and otherwise a.equals(b) decides. If it does anything else, behavior would quietly change. Files that import gi.e_2 need their import switched to kotlin.jvm.internal.Intrinsics.

In PromoItemImage.equals the five checks all compare null with null, so they always pass, both now and after the switch. That is worth a separate look, outside this rename. Tests should cover equals with both fields null, with one null, and with distinct but equal values, for example in FileUriImage or CreditsTransaction. I still need to search for any remaining gi.e_2.c callers.